AdInfoLoadFunction chains its pass-through step onto the cache update by building an internal future object and attaching it as a listener by hand. This is hard to read and easy to get wrong. It should use the library's standard future-transformation idiom, as the other call sites in the codebase now do.

Right now the code wraps the base and callable in a ContextCallable3 and gets the execute future from cache.updateData. It then makes an AdInfoPassThrough and builds a bbff from execute and that pass-through. Finally it registers the bbff as a listener on execute using executor. The result only completes because of that separate addListener call. If someone drops or reorders that line, the returned future never completes, and the name bbff says nothing about what the object does.

I'll swap the pair for Futures.transform(execute, passThrough, executor) and import Futures. I'm choosing transform and not transformAsync because the same bbff pattern became transform in ContextFutureWrapper, while the bbfe pattern became transformAsync. That suggests AdInfoPassThrough is a plain function, but I should still confirm it is one and not an async one. Chaining still runs on executor, and failures of execute should still propagate. A test should check that the returned future yields the passed-through info on success and fails when the cache update fails.